When a user queues several checks for mobile deposit and confirms cancel while one check is still uploading, a failed upload still sends the next queued check to the server. This happens when, for example, the service answers with an error. The user has asked to stop, yet another deposit request goes out. A successful response after cancel is already ignored, and a failure should be handled the same way: no further checks are submitted once the user has confirmed cancel. This matters because deposits are money movements the user chose to abandon.

In DepositChecksFragment, the transport-failure path takes the head of checkDepositQueueList, gives it the generic "Request failed. Please try again." message, records that on the depositSession and moves on to the next check. The only guard is that the queue is not empty. The cancel flag, isCancelled, is not consulted there. So if the user confirms cancel while a submitDeposit call is in flight and that call then fails, the fragment carries on draining the queue. Judging by the task, the response path already drops results after cancel. The failure path is the odd one out.

The smallest consistent fix is to check !isCancelled in that same condition, so the failure is dropped the way a response is. I would rather not clear the queue at cancel time or abort the request. The failure handler still needs to run without side effects, and matching the existing response behaviour keeps the two paths symmetric. The comment above the branch should say that a failure after a confirmed cancel is dropped too. I should also check whether anything else in that branch, such as progress UI, expects to run after cancel. It probably does not, since cancel tears the flow down.

The test needs two queued checks and a server handler for MobileDepositServices#submitDeposit. The handler blocks on a latch until the cancel dialog's positive button has been clicked, then replies with a 503. I assume that reply reaches the failure path. After the handler sets the failure flag, just before it replies, the test waits about a second and asserts that submitDeposit was called exactly once. The latch is released in a finally block so a failed step cannot hang the server thread. Capturing the second check also exposed a problem in the capture helper: it always clicks the first-use dialog, but that dialog is probably not showing again on the second capture. The helper should only click it when isShowing() is true.